On the crystal game main page, the idle state crashes or never appears. When the dialog switches back to idle, the code that fades in the animal image and picks its drawable treats the fragment's view binding as the wrong type. The idle animal should fade in and show the correct default picture for the current index. Right now that screen can break whenever the game returns to idle.

In the dispatcher branch for `CrystalGameMainPageDialogFragment`, the code first calls `updateIdleViews()`. It then reads `ivExecuteAnimal` three times, each time by casting `getBinding()` to `ExecuteAnimalBinding`, and keeps the view in a local typed as `AppCompatImageView`. The fragment probably inflates its main-page view binding, not the execute-animal one. If so, each cast fails at runtime, and the alpha fade and drawable load never happen. The image view in that layout also looks like a plain `ImageView`, so the `AppCompatImageView` local may not even type-check.

I will cast to `CrystalMokaGameMainPageViewBinding` and type the local as `android.widget.ImageView`, replacing the appcompat import. That is the smallest correction. Changing the fragment's generic binding type would ripple into many other callers. The behaviour stays the same: alpha is reset to 0, then animated to 1 over 1000 ms. An index below 6 loads `crystal_default_one`, and 6 or more loads `crystal_default_two`.

Alongside this, other dispatch and collector code is moving off direct field access onto the fragments' getters and setters and onto the correct state types, such as `ProfileState`. This spot follows the same cleanup. Other places that cast this fragment's binding still need a look.

A test should drive the branch with index 5 and index 6 and check four things:
- no exception is thrown
- alpha is reset to 0 and then animates toward 1
- index 5 loads the first drawable
- index 6 loads the second drawable